The HasContactIds and HasPackageName companions give callers two spellings for the same lookup: calling the interface name as if it were a function, or calling find. Call sites mix both, and the bare call reads like a constructor. Settle on one clear, explicit way.

Today each companion declares an operator invoke that just forwards to find. So HasContactIds(items) and HasContactIds.find(items) do the same thing: keep the items that implement the interface, flatten their ids into a set, and return an empty set for null. In this adapter, the contactIcons future and the per-row handlerContactId both use the bare invoke form. Elsewhere, SubHandlersList even spells it out as HasContactIds.invoke. The invoke form looks like building an instance of an interface, which misleads readers. The cleanest fix is to drop the operator and keep only find. Keeping invoke and deprecating it would still leave two spellings.

Once invoke is gone, every caller has to switch to find. That means both spots in this adapter, SubHandlersList, the contactIds overrides in PhoneRingingEventHandler and WhatsAppEventHandler, and the HasPackageName lookup in EventHandler. I should search the project for any other bare or explicit invoke uses, because leftovers will no longer compile. Behaviour stays the same, since invoke only delegated. A test on find should pin down that non-implementing items are skipped, that null gives an empty set, and that the result is de-duplicated. The adapter test should check that firstOrNull still picks the first contact id of the sub-handler.